The abstract base class for on-device resources in `ai.resource` is called `AIResource2`. The name says nothing about what the class models, which is a resource already present on the device, and the trailing "2" hints at a nonexistent predecessor. This confuses anyone reading the cache, config and installer code. Rename it to `LocalResource` everywhere it is referenced, with no change in behaviour.

`AIResource2` is the abstract base that `PathResource`, and through it `PluginResource`, extend. It carries `version`, `resourceId` and a type, plus `getPath`, `getSize` and a `parseJson` that returns itself. In this config manager the type appears in `getLocalResources`, which flattens `localResources.value.resourceMap`, in `addPendingResource`, and in `collectRequiredResources` with its pending list. The name is the only problem. The objects are on-device resources kept in `LocalResourceCache` and `Statistics.resourceMap` and handed to `ResourceTask` and `AICoreEngine`. I rename the class itself instead of adding a typealias. A typealias would leave two names for one concept, and the old name is exactly what I want gone.

Since this is a pure rename, every import and type argument has to move at the same moment. That covers `SystemPartition`'s resource map and `getResources`, the cache's `addResource`, `getResourceByVersion` and `getLatestResource`, the `parseJson` return types in the subclasses, the engine, the resource task and `DownloadServiceTest`. Some sites may not be in the list I have already gone through. I still need to check for Java callers and for any reflection or persisted class names that would quietly break. The `@set:JvmName` and `@get:JvmName` annotations keep their JVM names, so Java-facing accessors stay the same. The existing download test should pass unchanged apart from its generic argument. It already checks that the `ocr_` entries from `getLocalResources` are `ocr_plugin:2` and `ocr_vocab:1`, which confirms that lookup behaviour is untouched.